Today the rate prompt appears on the very first start, before the user has used the app at all, because nothing has been counted yet. With a recurrence of 5, the first prompt should wait until the fifth call, just like every later prompt.

In count-based mode, `launchIfNeeded` decrements `remaining` and shows the prompt once it reaches zero or below. After a shown prompt, it resets `remaining` to `recurrence`. The first cycle is the odd one out: with nothing counted, the very first call drops straight to zero and asks. Every later prompt only comes after `recurrence` calls. So the first start has to seed the count with `recurrence`. I probably have to do that where `remaining` is first initialised, and that part of the manager still needs a look. I also read `recurrence` once at the top of the branch and reuse that value for the reset, so a single call works with one value throughout.

For the tests, the manager unit test should pin down four `launchIfNeeded` calls that start nothing, then a fifth that starts the prompt. In this Robolectric job test, the home start counts as the first call. Returns 1 to 3 must not land on `EasyRateActivity`, and the fourth return must. Each failing assertion should include the current activity so a failure is easy to diagnose.